Sending a message to the watch on a phone without the watch host app (com.heytap.health) hangs for the whole 5 s connect and then fails with OMS_TIMEOUT. The send should fail at once with SERVICE_MISSING, so callers can tell the companion app is not installed.

Today connect2 sets connecting and calls buildServiceIntent. When that result is not a success, nothing is bound and nothing reports back, so the caller waits out the connect and gets OMS_TIMEOUT. The intent result already carries the real reason, probably SERVICE_MISSING. Rather than let the wait run out, I return that status straight away and clear connecting first. If connecting stayed set, a later send would wait again even after the host app is installed.

While I am in this area, I register the proxy request in pendingRequests before execute, so an onAck that arrives during execute still finds it. I then schedule the 15 s timeout only if the request is still pending, and drop it when the call fails. The ServiceConnection becomes one field instead of a new object per bind. onServiceConnected now clears the reconnect message and resets the backoff only when service is set, checked under the lock. The test should pin a failed status with SERVICE_MISSING and a request id of 0.